The per-impression ad record type is named `AdItem2`. The name says nothing about what the type is, and the "2" suffix hints at a leftover version. Rename it everywhere to something descriptive. Behaviour must not change: every controller, dialog and display helper should still compile and act as before.

In `RewardAdController`, `onAdShowed` builds an `AdItem2` through `AdItem2.create(adInfo, position, position, sourceId)` and stores it in `adItem`. The record is then passed on to `onAdClosed3`, which subclasses override. The type only holds a record of a shown ad, so I'm renaming it to `AdRecord`. That matches what `VideoAdSupport` already calls its field (`adRecord`) and how its comments describe it. I'm not adding a typealias to keep the old name around. A clean rename keeps one name in the codebase, and the compiler will point to every place still using the old one.

Because `onAdClosed3` is open and overridden in several dialogs and listeners, each override's parameter type has to change together with the base class, or the overrides stop matching. The same goes for the `unnamed.AdItem2` imports, `videoAdReceiveReward`, `reportVideoAd`, and the hooks in the banner, feed and video support classes. I still need to check the remaining files for other references. No logic changes, so a full build plus the existing ad-flow tests should be enough to confirm it.